In the rent listing, rows that should show no state tag sometimes show one anyway, often with text left over from a recycled row. This happens when a listing is neither a featured auction nor a stick-ordered one. Such rows should show no tag at all.

When binding a row, the adapter first makes tv_rent_state visible. It then sets "精选好房" when auction is "1" and isAuction is true. Otherwise it goes into a stickOrder branch, which clears and hides the label only in its own inner fallback. Nothing handles the case where that outer chain matches no branch, so the label stays visible. Because RecyclerView reuses holders, it keeps whatever text a previous item set. The cause is a missing final else, not bad data.

I am adding a trailing else that clears the text and sets the view to GONE, matching the existing inner fallback. I am not restructuring the chain or hiding the label by default up front, because the visible-first flow already works for the matching branches. I am also updating the comment above the block, since it describes the bug. A test should bind a row with auction set to "1" after binding a row with neither label, and the reverse. The non-matching row must end up GONE with empty text.